The meeting request screen only lets me invite one person, and I have to pick the day, start and end time by hand. Nothing stops me from choosing a time when someone is busy, or a place that is already taken. I also cannot change a meeting once it has been requested. The screen should offer only time slots that suit every participant, and suggest places that are free in the chosen slot. It should list everyone taking part, and it should be able to open an existing meeting with its details filled in so I can edit and resend it.

Today the editor reads three extras, "participant_id", "participant_type_id" and "participant_name", and builds a form for exactly one invitee. It keeps two Calendars in the conference's time zone. By default they cover the half hour from the next full hour, and the user changes them with DatePickerDialog and TimePickerDialog. The only time check is that finish comes after start. Location is a free EditText. The times go out through toXmlTime as UTC strings, and the task always gets -1, so every send creates a new meeting. Nothing is known about the participants' calendars or room availability, and there is no path for editing.

The cause is that the screen has no model behind it. To offer free slots and free places, it needs data about the meeting and its participants. That data probably comes from the database or the server, so it has to load off the main thread. I will make the activity a LoaderCallbacks<Event> and let EventLoader build an Event from the intent and the current event. The event carries its participants, the slots free for all of them, the current slot, and the location names usable for that slot. The intent either holds Event.EVENT_ID for an existing meeting (a local, negative id) or the Event.INVITEE_* extras for a new one. The title and the button text switch between meeting_request and meeting_edit.

Free places depend on the slot, so picking a new slot in the Spinner stores it on mEvent and calls restartLoader. onCreateLoader passes mEvent so the loader can use that slot. To avoid a loop, the listener only restarts when the chosen slot does not match the current one. That matters because onLoadFinished sets a new adapter and calls setSelection, which fires the listener again. I could keep the pickers and check availability only on send, but then the user would learn about a conflict too late. A fixed list of valid slots is simpler and always correct.

There are a few edge cases. A null event from the loader shows errors_try_again and leaves the screen as it was. The subject, location and message fields are filled only on the first load; later reloads must not wipe what the user typed. A null slot list turns into an empty one. The participant line skips anyone whose state is "organizer", so the user sees only the invitees. If no slot is chosen, or the event is missing, sending stops with a toast.

On send, the slot's start and finish are copied into a new MeetingTimeSlotDTO and removePrecision is applied. Slots carry fractions of a second, but meetings are sent and kept without them, and I must not change the slot held by the event. The participant list is built from every EventParticipant with its id, type and state, the organizer included. For the id, the server knows a meeting by its positive id, so editing passes Math.abs(mEventId) and a new meeting still passes -1. The layout needs a Spinner with the id meeting_slot and an AutoCompleteTextView with the id meeting_location, and the three date and time buttons go away. Any caller that still sends the old participant_* extras needs a look.

A test should open the editor for an invitee and check that the participant line lists the names without the organizer, and that the spinner holds only shared free slots. Choosing another slot should reload the location suggestions while keeping the typed subject. Sending should post times without fractions of a second, plus the full participant list. Opening with an existing negative EVENT_ID should prefill the fields and update the meeting under its positive id, not create a new one.